The log sink can dispatch analytics events, but other components have no way to send an error report through it. When something fails, a caller should be able to hand over a tag, a message, the originating base tag and a trace, plus optional structured details, and have that arrive at the dispatcher like any other event, on the sink's own handler thread. A short form without details should also exist. At the same time, the sink has to keep compiling against the renamed configuration accessor, deferred-task base class and JavaScript callback method used elsewhere in the project.

Today the sink offers `dispatch(category, raw)`, which posts a task to `handler` that calls `dispatchInternal`. It also dedupes events per ad through `sentKeys`, unless `ignoreCheck` is set or debug mode is on, and it runs registered `JsCallback`s, merging any non-null result back into the raw JSON. Error reporting has no entry point: a caller would have to build the JSON itself, picking keys each time. I want a helper that fills in `ReportKeys.NAME`, `DATA`, `TAGS`, `META` and `EXTRAS` from the tag, message, base tag, trace and details, then calls `dispatch` with the tag as its category. Reusing `dispatch` keeps the report on the handler thread and sends it through the same callback and merge path as everything else. That is better than writing a separate send path.

The short form passes the suffix as the trace, null details and `false` for force. When details are null, `JSONObject.put` on Android probably just drops the `EXTRAS` key, which is acceptable. The `JSONException` from `put` is swallowed, so a partial report still goes out instead of throwing back at a caller that is already handling a failure. The `force` argument is accepted, but nothing in the new method reads it yet. I should check whether callers expect it to bypass the dedupe check.

The rest is keeping up with renames that land in other files at the same time. `ConfigManager.instance()` becomes `getInstance()` in both the dedupe check and `getRate()`. The anonymous `AdQualityTask` becomes a `DeferredTask` whose hook is `execute()`. `JsCallback.onEvent` becomes `process`. A test should check that a detailed report reaches the dispatcher under its tag, with all five keys populated. It should also check that the short form produces a report without extras, and that callback results are still merged into the report.